In the save handler of the supervisor visit preferences screen, the selected inaccessible-reason from the availability spinner sits in a variable called `item1`. That name says nothing about what it holds, and it is easy to confuse with the menu `item` being switched on. I want it renamed to something meaningful so the save logic reads clearly, with no change in behaviour.

When the save action is chosen, the handler casts `mSpinnerAvailability.getSelectedItem()` to `InaccessibleReasonModel` and stores it as `item1`. A non-zero `mId` means the point was inaccessible. In that case it calls `DbSession.createNewSession` with the outlets, attendees, an empty warehouse list, 1 and that id. Then it saves everything and cancels the distribution. The name `item1` sits right beside the method's `item` parameter, which is the menu item. It reads like a second menu item instead of the chosen reason, and that confusion is the only problem.

I am calling it `reason`, because that is what the model is. A longer name like `inaccessibleReason` would fit less well on the wrapped `createNewSession` call. The rename touches the declaration, the `mId != 0` check and the argument passed to `createNewSession`. Nothing else in this block refers to it. The behaviour must stay identical, so there is nothing new to test. Existing coverage of saving an inaccessible visit, if there is any, should still pass unchanged.